The JSON parsing in XiaoWeiJsonCallback's parseNetworkResponse is harder to read than it needs to be. It uses a temporary holder variable, an unclear Gson variable name and a redundant cast. Please tidy it so it reads plainly while every input still produces exactly the same result.

Right now parseNetworkResponse declares a `T type = null` up front. It reads the body into responseData and returns null for an empty string. It then builds a Gson under the unclear name `k2`, casts the fromJson result to T, stores it in `type`, and returns it. Any exception, including the failed ParameterizedType cast on a raw subclass, is caught and gives null. The holder variable does nothing, and the explicit (T) cast is probably unneeded because fromJson with a Type already returns an inferred generic, so the cast is erased anyway.

I plan to drop the holder, rename the Gson to `gson`, and return the fromJson call directly. That keeps the try/catch, the empty-body early return and the index-0 type lookup as they are. This matches the same inline-the-return cleanup in GrabLogUtils, JsonUCenterCallback and ParamsUtil. A test should check three things: a parameterized subclass still deserializes, an empty body still yields null, and a raw subclass still yields null rather than throwing.